The cacheability check in CacheStrategy repeats the same no-store test as a redundant ternary that returns false or true. It reads awkwardly and lint tools flag it. The code should express the result directly, with no change in which responses are cacheable.

The method that decides whether a response may be cached returns the same expression in three places: the 308/404/405 branch, the 300/301 case, and the final fallthrough for codes like 200, 410, 414, 501, 203 and 204. Each one computes "response or request Cache-Control says no-store", then maps that through a ternary to false or true. That is just the negation of the condition. I'll replace each ternary with a direct negation of the same OR expression. Short-circuit order stays the same, and so does every result.

I'm leaving the status-code branching alone, including the 302/307 path that falls to the freshness check. Restructuring it would be a separate change. Existing tests should pass unchanged. A useful test would cover one code from each branch with no-store set on the request only, on the response only, and on neither, and expect false, false and true.